The scholarship function select popup is centered horizontally on its anchor. When the anchor sits close to the left edge of the screen, the popup's shadowed box spills off the left side and part of it cannot be seen. The popup should always stay fully on screen, on the left as well as the right.

The popup's x position, xc, is the anchor's center minus half the box width. The box width is contentW plus the shadow on both sides. If the right edge would go past SystemInfo.screenWidth, xc is moved back so the box ends exactly at the screen edge. Nothing limits the left side, and the comment says so: only the right edge is pulled back. So for an anchor near the left edge, xc becomes negative, slContent.x is set to that value, and the left part of the box is drawn off screen.

After the right-edge correction I clamp xc to a minimum of zero with coerceAtLeast(0f), and I change the comment to match. Doing the left check last means that when the box is wider than the screen, its left edge stays visible and it overflows to the right instead. That seems the better way to lose something. The vertical placement does not change. A test should check three anchors: one at the left edge gives x equal to 0, one at the right edge gives x equal to screenWidth minus the box width, and one in the middle stays centered.